A route with an empty center and a route number of zero is not treated as dummy today. Only negative numbers count. Zero is also a placeholder value, so such routes should be treated as dummy as well. Otherwise placeholder routes get handled as if they were real routes.

The static dummy check in Route returns true when the route is null. It also returns true when the route's center is an empty string and getRouteNumber() is strictly less than zero. A route built with an empty center and route number 0 therefore fails the check and counts as real. Zero is not a meaningful route number, and it is probably the default for an unset one. So the boundary should be inclusive: I'll change the comparison to less-than-or-equal and update both the Javadoc bullet and the inline comment so they say "zero or negative".

The condition still needs both parts. A route with a non-empty center and number 0 stays non-dummy. A route with an empty center and a positive number also stays non-dummy. Callers that filter with this check will now skip zero-numbered empty routes, and that usage is worth a look. Tests should pin down empty center with 0 (dummy), empty center with -1 (dummy), empty center with 1 (not dummy), non-empty center with 0 (not dummy), and null (dummy).